The holder for the shared default coroutine dispatcher has a meaningless name, `M_2`. Many classes read it, including RecordingController, so every call site looks opaque. The holder should carry a name that says it is the default dispatcher, so readers know what each local dispatcher variable holds. Runtime behaviour must not change.

In RecordingController, the constructor and the task-setup code later in the class each read `on.M_2.a` into a local `CoroutineDispatcher`. The constructor calls that local `defaultDispatcher`, and the later site passes its local `dispatcher` to `Ul.l.f` with the "dispatcher" message. The holder's name says nothing about what it contains. The actual work in the constructor runs on `DefaultIoScheduler.INSTANCE`, which makes the unnamed static read harder to follow. I am renaming the class to `DefaultDispatcher` and keeping the field `a` as it is. Renaming the field as well would touch more code for little gain.

The rename has to be applied everywhere. That covers the fully qualified uses such as this file and ExoAudioPlayer, and also the files that import `on.M_2` by name, such as LocalEffectsRepository, ScopedStore and ActionDispatcher, whose imports must change too. Other files may still refer to `M_2`, so I need to search the project for any leftover references. There is no logic change, so a successful compile plus the existing tests covering recording setup should be enough to confirm it.